The item group view still builds on the old engine text, layout-node and scene-node types, and on base-class methods that the shared view classes no longer offer under those names. Its sibling views have already moved to the newer text and scene packages and to the renamed base-class accessors and close call, so this view no longer compiles against them. It needs to catch up with no change in behaviour: the same item rows with their selected and flagged labels, and picking an item still records its slot and handler name and then closes the view.

Right now `ItemGroupView.onEnter` gets its `ListScene` from `getScene()`. It builds two two-entry label sets, `LabelSet`, from string-table ids for the selected and flagged texts, and wraps each item name in a `TextKey` before passing it to `onRecycle`. In the click path it reads the editor through `getModel()`, sets the slot index and handler name, and calls `dismiss()`. The parent `ItemBaseView` now declares `onRecycle(ElementCounter)` and uses `getApp()`. `SelectableView` now exposes `getEditor()` and calls `finishTransition()` where it used to call `dismiss()`. `IconBarView` and `LabelSelectorView` have already moved over. So this file breaks because of the renames around it, not because of a logic fault of its own.

The fix is to follow the sibling views exactly. I use `getApp()`, `getEditor()` and `finishTransition()`. I build the label pair as a `LiteralList` and the per-item label as a `LiteralElement`, which are probably the `ElementCounter` implementations that `onRecycle` now accepts. I also point `Node`, `NodeUtils` and `SceneNode` at their new packages. I could leave the old engine types in place and adapt them at the call site, but the siblings don't do that, and that split would leave two scene-node types that can't mix. `NodeLists` and `RowLayout` still come from the engine packages, and the sibling views keep their engine layout imports too, so I leave those alone.

The order of steps in the click handler matters. `setSlotIndex(model.findItem(slotName))` and `setHandlerName` have to run before the view closes. That's because `SelectableView.onDeactivate` reads the slot once the view goes away: it applies the slot only when `pendingCommandCount()` is 0, the slot is not -2, and it differs from the current view mode. I keep that order and the comment that explains it. `onEnter` still depends on `setItems` being called first, since it reads `itemNames` directly, and I don't change that. I still need to check whether `finishTransition()` runs `onDeactivate` the same way `dismiss()` did, because the slot handoff depends on it.

A test should open the view with a few item names and check three things. First, each row gets a primary, a secondary (selected) and an addon (flagged) node with the expected strings. Second, picking an item mark sets the handler name to that item and, once the view closes, changes the editor's view mode to the matching slot. Third, the mode stays the same when commands are still pending.